The web server's pages and the cloud log-on both rely on storage for points of interest and for power zone configuration, but the app's local database never creates those tables. On a fresh install, or on an upgrade from the current schema, the log-on step that adopts orphaned points of interest and the pages that read them hit missing tables. The tables need to exist on both new and upgraded installs, so these pages answer and log-on completes.

WFDatabase2 currently sits at DATABASE_VERSION 9. Its list of DAO classes, which I take to be what a fresh database is built from, covers the day summary, participant, plan, route, workout and upload DAOs, but not CloudPoiDao or CloudPowerZoneCfgDao. onUpgrade has steps up to oldVersion < 9, the last of which adds the workout type to the plan table. So nothing, fresh or upgraded, ever creates the POI or power zone config tables, and the code that reads them fails at runtime.

I need two things. First, register both DAOs in the class list so new installs get the tables. Second, add an oldVersion < 10 step that calls createTable for each, and bump DATABASE_VERSION to 10 along with the comment that ties the constant to the highest step. I could have tacked the createTable calls onto step 9 instead, but devices already at version 9 would then never run them. A new version step is the only way existing users get the tables. Both tables are new, so there is no data to migrate. A test should start the app and the web server, then confirm both tables exist and that the user config page and the log-on adoption of orphaned points of interest run cleanly. A Prefs.getStringSet change that returns an empty set instead of null goes in alongside this, probably for code on these same paths.